writeStringToFile in FileUtils can leave its output file open. When an IOException occurs while writing, the writer is never closed, so the file handle leaks and the file can stay locked. The file should always be released, whether the write succeeds or fails.

Right now writeStringToFile declares its BufferedWriter inside the try block. It wraps a FileWriter on the target file, then copies the message through a 1024-char buffer. If anything throws after the FileWriter opens, the catch only prints the stack trace and sets result to false. Any close the method does is on the normal path inside the try, so an exception skips it and the OS handle stays open until garbage collection. On some platforms that keeps the file locked.

I'll move the declaration of output above the try, starting as null. Then a finally block closes it when it is non-null, which covers a failure at any point after the BufferedWriter is assigned. I'm not using try-with-resources, probably to keep the existing style and Java level. If close throws, I only print the stack trace. That keeps result unchanged, so a failure that happens only at close still reports true. If close is already called inside the try, calling it a second time on a BufferedWriter is harmless. The input reader wraps a StringReader, so it holds no OS resource. A test should check that a normal write still produces the full message, and that after a forced write failure the file can be deleted or reopened.